The address list screen has a handler message constant whose name, HANDLER_CONN_SUCCESS_changeDefault, breaks the all-caps style of its neighbours such as HANDLER_CONN_SUCCESS_DELETE. The add-address screen has the same problem. Both names should follow the usual constant convention so the code reads consistently and grep-style searches find them. Behaviour must not change.

Right now AddressListFragment declares HANDLER_CONN_SUCCESS_DELETE as 2001 and HANDLER_CONN_SUCCESS_changeDefault as 2002. The mixed-case one is used in two places: the handler's switch case that shows the "已设为默认地址" toast and calls refreshView(), and the background callback that posts rootJson with obtainMessage once the set-default request succeeds. The name is only a style problem. It works, but it reads like a field or method and doesn't match the sibling constant. I'll rename it to HANDLER_CONN_SUCCESS_CHANGE_DEFAULT and keep the value 2002, so the 2001/2002 split stays intact. The comment says these values are kept distinct from 1, which the handler uses for a loaded page.

The rename is limited to the usage sites, and Java resolves it at compile time, so a missed reference just fails the build. It can't misroute a message. The constant is protected, though, so a subclass could probably refer to it, and I need to check for that before finishing. AddReceiveAddressActivity has the same problem with HANDLER_CONN_SUCCESS_Add. I'll rename it to HANDLER_CONN_SUCCESS_ADD in the same pass and leave its value at 2001. There's nothing new to test. A clean compile and a quick check that setting a default still shows the toast and refreshes should be enough.